The dashboard test suite no longer matches the app. The shared-devices section now ends with an "unlimited" label, but the expected rows stop at the "Shared Devices" entry. The rating prompt is now reached through a different method name. The email chooser is started from the dashboard itself, not from the application. The adapter test's bare RecyclerView has no list id, which the adapter code probably needs. Clicks on views in freshly shown dialogs can also be ignored by debounce. The tests should pass again and still check the same behaviour.

The dashboard tests still describe the older app. The row-text assertion for the family view stops at the "Shared Devices" entry. The app now adds the unlimited string after it, so that list gains one more element and the line gets rewrapped. The feedback test calls dashboard.askRating(), and the activity now names this askForRating(). It also reads the email chooser from the application's shadow. The chooser is now started from the activity, so I need shadowOf(dashboard).getNextStartedActivity(), or it comes back null.

The adapter test builds a RecyclerView by hand and never gives it an id. The adapter probably looks the list up by R.id.list_view now, for scrolling or state, so I set that id on the hand-built view. That is better than adding a null check to production code for a test-only host. The click helper is the subtler fix. It calls performClick and then idles the main looper. A dialog that has just been shown may not have laid out or attached its views yet. The app's click debounce may also still be holding from the previous tap, so performClick does nothing and the assertion fails. I let a short span of looper time pass first, 50 ms, before clicking. I prefer this to removing the debounce, because the debounce is real behaviour. The new comment on click says why the wait is there.

The other suites added alongside use the same click-and-idle pattern, so the timing assumption should be the same everywhere. For these tests to be trusted, the row list has to match exactly, including the new last entry. The feedback flow has to close each dialog and produce a chooser that wraps the support email URL.